On the data card recharge screen, a few paths leave the user stuck or unsure. When the PIN popup is dismissed by tapping outside it or pressing back, the screen stays dimmed. After a failed preview, the next proceed can still skip the PIN prompt even though the stored PIN flag has been cleared. And if the recharge request fails, or its response cannot be handled, the progress dialog closes without any message. Users should always see the screen restored, be asked for the PIN again after a failed preview, and be told to check their reports before retrying when the recharge outcome is unknown, so they do not recharge twice.

The PIN popup is a focusable, outside-touchable PopupWindow shown over a root view dimmed with Myfunctions.applyDim. The comment says the dim is cleared on OK and on close, which means only those two handlers clear it. Dismissing by outside touch or back goes through neither, so the dim stays. Adding Myfunctions.clearDim to every handler that can dismiss the popup would miss those paths. An OnDismissListener on the window covers every way it can close, so I put the clear there and reword the comment to match. The explicit clears in OK and close can probably stay, since clearing twice likely does no harm, but I need to check that clearDim tolerates a second call.

In the preview's status 0 branch, the "checkpin" shared preference is cleared, but the in-memory checkPinStatus field is not. The comment admits the PIN is only asked for again "once the field is reloaded". Until that reload, proceed still takes the no-PIN path. Setting checkPinStatus to "" in the same branch makes the very next proceed prompt for the PIN.

For the recharge call, onFailure only dismisses the dialog and resets isRequestInProgress, and the catch inside onResponse just prints the exception. Either way the user gets no feedback. The request may well have gone through on the server, so a plain "failed" message would be wrong and could lead to a duplicate recharge. I show a long Toast using appContext that says the status is unknown and asks the user to check reports before retrying. The two paths get slightly different wording.

Tests should cover four things: an outside-touch dismissal of the PIN popup restores the dim; a status-0 preview followed by proceed shows the PIN prompt; a network failure shows the toast with the progress state reset; and a malformed response body shows the unknown-status toast.